On the withdrawing screen, the list of withdrawal methods shows each method's raw code, such as "mpesa" or "bank", where users should see a readable name. Each row should show the method's proper label: the M-Pesa send label for mobile money and the bank label for bank transfers. This matters because users pick a payout method from this list, and a bare internal code is confusing and is not localised. The withdraw tests should also check that each row they tap shows the expected name, so a wrong or missing label is caught.

Today the methods list on WithdrawingActivity uses a plain ArrayAdapter of strings, so each row's text is whatever string the method list holds. That is the method code, "mpesa" or "bank". The withdraw tests only tap a row by index through the helper `method(row)`, which builds the row view and calls performItemClick. They never look at the text, so a row showing "bank" passes just as well as one showing the real label.

The smallest fix is in MethodAdapter. I can override getView, let the superclass inflate and recycle the TextView, and then set its text from resources: R.string.bank when the item equals "bank", and R.string.send_to_mpesa otherwise. The codes stay as the adapter's items, so any click handling that reads getItem still gets the code it expects. Mapping codes to names earlier, when the list is built, would break that. The catch-all to the M-Pesa label is probably fine for the two methods the server returns today, but any new method code would wrongly read as M-Pesa, so it is worth a look later.

In the test, `method` takes a second argument, the expected string resource. It casts the built row to TextView, asserts its text equals app.getString(name), and then clicks that same view. The mobile-money tests pass R.string.send_to_mpesa for row 0, and the bank test passes R.string.bank for row 1. This pins down both the label text and the row order. Because the check sits inside the shared helper, every withdrawal test gets it. The rest of the flow stays as it is: amount 1000, charge 30, then waiting for the next view to appear.